The in-row video player's Lock control needs to work end to end. Pressing Lock should hide the player controls behind a "Tap to unlock" row, and pressing that row's Lock should bring the controls back, with the video still playing. Without this, viewers cannot lock the controls against stray taps while watching in the feed.

Today VideoPlayer builds PlayerLayout with PlayerUiState(0.5f), so it relies on the state's defaults, and ScreenContent fills the lock box from LockBoxContent.content. The test only covers Play, Pause, mute and Fullscreen. I plan to pass the state explicitly as PlayerUiState(0.5f, false, true, 0, true). I assume those extra fields are what make the lock path render, but I still need to confirm what each position means. I also plan to point the lock box at LockComposables.tapToUnlock so the locked row shows the unlock prompt next to the lock icon. I prefer fixing the existing wiring over adding a separate lock widget, because PlayerLayout already takes locked.value.

In VideoPostTest I insert the lock round trip right after Play. First I wait until Pause is shown and playWhenReady is true. Then I press Lock and wait until Pause disappears and "Tap to unlock" appears. Then I press the row's Lock and wait until Pause is back with playWhenReady still true. That last check shows that locking does not pause the video. The existing Pause and Fullscreen checks follow unchanged, and I update the class KDoc to match.